The HTTP helpers (AsyncHttpResponseHandler, NetUtil, RequestParams) currently sit under the generic util package, which makes networking code hard to locate. They should live in their own top-level http package. HotNewsFragment and the other callers must keep compiling and behave exactly as before.

HotNewsFragment imports AsyncHttpResponseHandler, NetUtil and RequestParams from com.belvotia.cunli.util.http. Once those classes move to com.belvotia.cunli.http, the old imports stop resolving. The right fix is to change the imports in every caller. I could leave forwarding classes in the old package, but that would keep two paths alive, and the point of the move is a single clear location. Many fragments and activities use the same three imports, so they all get the same edit. Other callers that still need a look should be found by searching for the old package.

In the same response handler, the nested type of HotNewsResponseBean is being renamed from NewsContainer to NewsListContainer, so the local variable `news` must use the new name. The logic stays the same. It still checks that getResponse() equals "news", reads getNewslist() and passes news.getNewslist() to setListView. A full build is the main check. A test could also parse a sample hot-news JSON through JsonUtil.getHotNewsResponseBean and confirm the nested list is filled in.